On the golden-bean screen, the loading overlay (the GIF spinner and its surrounding layout) stays up forever when the server returns empty data or when parsing the response throws. The user is stuck behind the overlay with no feedback in the exception case. A second response handler also fails silently on exceptions. The list dividers also run the wrong way for a vertical list. Failures should dismiss the overlay and tell the user there was a network problem.

In the first response handler, the success and error-code branches hide iv_loading and rl_get_golden. The empty-data branch only shows the "网络错误,请检查网络" toast and leaves both visible. The catch block is empty, so a parse failure leaves the overlay covering the screen with no message. The fix is to hide both views and show the same toast in the empty-data branch and in the catch. I'm repeating the visibility calls in each branch rather than moving them to a single spot before the branching. The success path may rely on ordering relative to the overlay, and a local change is easier to check. The comment above initData that describes the empty-data behaviour has to be updated to match, as does the one in the else branch.

The later handler's catch is also empty. There I only add the toast, because that handler doesn't appear to manage the overlay, and I don't want to touch views it doesn't own. That should still be checked. Separately, the RecyclerView uses a vertical LinearLayoutManager but a HORIZONTAL DividerItemDecoration, which draws vertical separators between items laid out top to bottom. It should be VERTICAL. A test should cover an empty response and a malformed response, check that both overlay views end up GONE and that the toast appears, and check that the divider renders between rows.